The main-screen tests (video tab, missions list, services manager) each need a logged-in app with the main screen fully up. There is no shared way to get there from the test base class, so every test would have to repeat the login-and-launch boilerplate. A single common entry point is wanted.

The base class `AppTest` already has helpers: `launch`, `nextStarted`, `idleUntil`, a `backend` stub, and reading values from the database. None of them bring the app to the main screen the way a real user reaches it. The real path goes through the launcher `SplashActivity`, which logs in and then opens `MainActivity`. Login probably fails unless the backend user for this device's `ANDROID_ID` has its captcha confirmed. So the helper marks that user confirmed on the stub, launches the splash, then launches whatever it started next as `MainActivity`.

Launching `MainActivity` directly would skip the login and leave the tabs without data, which is why I go through the splash. Tests read fragments straight away, so the helper waits until exactly three fragments have views before returning. The video, mission and services tests should then depend only on this helper.